When the image picker hands a picture back to Unity, failures are not reported honestly. If saving the picked image fails, Unity still receives a file name with no file behind it, and resizing an image reports success even when the output could not be written. Resizing also breaks when the target is wider in ratio than a landscape source (or taller in ratio than a portrait one), for example turning a landscape picture into a 300x100 banner. I want Unity to get an empty name whenever no file was saved, resizing to return false when it cannot write its output, and any target aspect ratio to work.

In onPickFinish, a failed write is only logged, and retFileName is set to name after the try block regardless. Unity can therefore get a name for a missing or partial file. resizeJpegImage has the same flaw: it catches the write exception, logs it, and falls through to return true. In both places the stream is closed only on the success path, so a failure mid-write also leaks the stream. I'll switch both to try-with-resources. In onPickFinish I'll set retFileName = name inside the try, after the flush, so it keeps its empty value if anything throws. In resizeJpegImage I'll return false from the catch. That is simpler than tracking a success flag, and it matches how the method already returns false for a missing input.

The crop in resizeJpegImage decides which side to trim by testing srcWidth > srcHeight. That only works when the target is square or less extreme than the source. A 400x300 source cropped toward 300x100 takes the landscape branch and computes zoomWidth = 300*300/100 = 900. That is wider than the bitmap, and x goes negative. The mirrored case fails the same way: a 300x400 source with a tall target makes zoomHeight exceed the height. The right test compares aspect ratios. I'll use cross-multiplication, srcWidth * height > srcHeight * width, so there is no integer division. When the source is wider in ratio, I trim the width. Otherwise I trim the height, and the computed size then never exceeds the source. Equal ratios go to the height branch and yield the full height with y = 0. For ordinary image dimensions the products should stay well within int range.

This ties in with the activity side, which now sends Unity an empty name on cancel, on a missing crop bitmap, and on a file that cannot be opened. An empty name from onPickFinish after a failed write keeps that contract consistent. Tests should pin down two things. Resizing a wide image to 300x100 returns true and produces an output 300 pixels wide. Resizing a missing input still returns false.